Closing the web page screen leaves the progress-bar animations running and never tears down the WebView, which can leak or keep working after the screen is gone. Separately, when a share-poster request succeeds with no data, the loading dialog stays on screen forever. Both should be cleaned up.

In onDestroy the activity currently clears the pay listener and dismisses the share popup, but it does nothing about mProgressPreAnim, mProgressSecAnim or mWebView. An animator left running probably still holds references to the progress view and the activity. A live WebView keeps its own resources and may keep running scripts after the screen closes. I cancel both animators and call destroy on the WebView, each behind a null check, because any of them may never have been created if the page closed early. I put this next to the existing cleanup rather than in onPause, since pausing should not kill the WebView. Whether the WebView also needs to be removed from its parent before destroy still needs a look.

In the poster callback, the onSuccess path returns early when sharePosterBean is null, and the loading dialog that was shown for the request is never dismissed. I call dismissLoadingDialog before that return. A test should check that a null poster result hides the dialog, and that finishing the activity cancels the animators without crashing when they were never started.